After a tab is clicked in the tab-switching test, the test can move on before that tab's first page has loaded. Fragment display now shows a newly added fragment in a separate step, so its first load starts later. The test should only pull to refresh once the first page is really in the list.

Today the loop clicks a tab and waits only until no "AbDialogUtil" fragment is present. That check is true both before loading starts and after it ends. displayFragment now adds a new fragment hidden in its own transaction and then shows it, so that it gets onHiddenChanged(false). The load probably starts from that callback, after posted work on the main looper has run. So right after performClick the dialog may not exist yet, the wait passes at once, and the pull overlaps the first load.

I idle the main looper with ShadowLooper.idleMainLooper() so the pending transactions run. Then I wait for both conditions: the dialog is gone and list.getCount() equals 3. Because the list is looked up before this wait, the same reference serves both waits. The wait after the pull stays as it is. The test should pin down that each tab shows 3 items both on first display and after a refresh.